A film I favour on its detail page should show up under "我的收藏" on the Mine tab. Tapping it there should open that film's detail again. This round trip needs to work, and a test should lock it in, so that favourites stay reachable from the Mine tab.

The dialog tests already open a VOD detail through vodDetailFromHome and exercise actions on it, but nothing checks that favouring a film has a visible effect anywhere else in the app. The path I want covered starts with a logged-in user setting a token on UserManager and clicking txtFavor. The server then records the user in favoredBy. After that, the favourites list reached from the Mine tab should list "Film One", and tapping that entry should start VodDetailActivity with id "m1". Some of the other supporting pieces may still need adjusting before this passes, and I'll check them when I run it.

The test has to wait for the detail to load before clicking, and wait for the server-side favour before opening the list, or it races. I'm reusing MineTabTest's tapRow, mine and tapItem and VideoScreensTest.texts rather than duplicating them, so those helpers need to be reachable from here. The assertions should pin down three things: the server state, the title appearing in the list, and the started intent's component and "id" extra.